Three faults in how context-managed objects are loaded and emitted need fixing.

First, loading the index reads nothing, or stops partway, when the input stream reports no bytes available before its end, as channel-backed streams do. The whole input should be read.

Second, a lookup field name that carries surrounding blanks is stored under the untrimmed key. Lookups by the plain name then fail, and duplicates can appear.

Third, emitting files for an application whose domain folder's parent directories do not exist yet fails. The whole path should be created.

The tests should pin all three down.

Today `getInputAsString` in the context loader loops while `ready()` is true and adds a newline only if `ready()` still holds after a line. `ready()` on a reader over an `InputStream` depends on `available()`. A stream that reports 0 before its end, such as one made from a channel, gives an empty or truncated result. Our test helper `load` opens the index with a `FileInputStream`, whose `available()` is generous, so the bug never shows. I will rewrite the loop to call `readLine` until it returns null, appending "\n" only when another line follows. That keeps the documented "no trailing newline" behaviour without asking the stream anything. In the test I will build the input from the index bytes through `Channels.newChannel` and `Channels.newInputStream`, so `available()` is 0 throughout and the old loop would fail.

For lookups, the loop takes `entry.getKey()` as the field name. It trims it only for `setFieldName`, and a comment even admits the map key stays untrimmed. I will trim once at the top and use that name everywhere. Whether `specifiedDef` is found by the trimmed name needs a look. In `loadSpecified`, the specified definition is put under the bare field. I will pass the field with two trailing blanks in the base-name map. The test then asserts that `get("PRIO_FLG")` returns the custom implementation class and that the map holds exactly one entry, so no stray blank-suffixed key sneaks in beside it.

The emit path calls `targetDirectory.mkdir()`, which creates only the last level. When the application's domain path has missing parents, the output file cannot be opened and the wrapped `IOException` surfaces. Switching to `mkdirs()` is the direct fix. I will keep the result unchecked, since a still-missing directory already fails when the file is opened, and I will update the comment. The existing emit test only writes into trees where packages already created the folders. So I will add an emit for "demo" into a fresh subfolder and assert that `com/norritec/demo/domain/contextManagedObjects.xml` exists. No package lies under that domain, so the folder chain must come from `mkdirs`.

Edge cases are empty input, which should yield an empty string, and a final line without a terminator, which `readLine` still returns. Keys that are blank after trimming probably deserve a glance too. Other tests that read streams through `loadFromStream` should behave as before, because file streams gave full reads anyway.